The shortcut grid adapter looks up its item layout, view IDs, the string array of fixed site URLs and its drawables by raw integer literals like 2130903112 and 2131230844. Nobody can tell which resource is meant, and if resources are added or reordered the numbers can quietly point at the wrong thing or crash at runtime. The adapter should refer to every resource by its symbolic name, the same as the rest of the app is moving to. Behaviour must stay exactly the same: the same layout, title and icon views, guide, default and add icons.

Right now ShortcutAdapter's getView inflates its cell by a bare integer. It finds the title TextView and icon ImageView by two more integers. It compares each IconInfo's iconUrl against the first entry of a string array fetched by number. It sets one of three drawables by number: a guide icon for that fixed URL, a default web icon when there is no host or no cached bitmap, and an add icon for the trailing empty slot. These literals only hold up while the generated resource table never shifts. That is fragile, and it makes the code hard to read.

The fix is to import the app's R class and swap each literal for its named constant: R.layout.jk_quickstart_item, R.id.textview, R.id.imageview, R.array.site_url_fixed, R.drawable.shortcut_guide, R.drawable.default_web_icon and R.drawable.shortcut_add. QuickAccessFragment uses the same literals for the same item layout and views, and the names I pick must match what it gets. Other classes such as ItemListAdapter, StorageUsageView and GestureListAdapter have the same kind of literals and are being converted together with this one. I'm leaving the logic alone: the convertView/ViewHolder reuse, the setVisibility(0) and setVisibility(8) calls and the scale types stay as they are. Rewriting those as View.VISIBLE and View.GONE would be a separate cleanup, and I want this change to be a pure rename so it's easy to review.

The main risk is picking a name whose value isn't the old literal. Each mapping needs checking against the generated R, above all the two view IDs and the two icons that share a "shortcut_" prefix. A build proves the names exist. A quick check of the quick-access grid should show that the fixed guide site gets the guide icon, that sites without a cached icon get the default, and that the last cell shows the add icon with its title hidden.